The scorecard model classes, and the other data models, mark their JSON keys with an annotation from an unclear package, `c.c.e.b0.b_2`. These models should use Gson's standard SerializedName annotation instead, so that key mapping is readable and plainly tied to Gson's own API.

MatchScoreDetails maps its fields through `@b_2`, imported from `c.c.e.b0`. The fields are matchdetail, notes, superOver, teamsScorecard, nuggets and innings, and they map to the keys "Matchdetail", "Notes", "Superover", "Teams", "Nuggets" and "Innings". The intent is plainly a serialized-name annotation, but the name hides that. I will switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation. The key strings stay exactly as they are, capitalization included ("Superover" is not "SuperOver"), so the JSON mapping should not move.

The same import swap runs across the other model classes: PlayerRanking, Standings, DeepLink, ConfigModel, PlayerStatsDetails and others. Once none of them reference `b_2`, whatever provides it can probably go, but that still needs a look. A test should deserialize a sample scorecard payload and check that every field, including superOver, nuggets and innings, is filled. It should also check that nuggets and innings stay null when their keys are absent.